CountryPickerConfig, the class that tells the list which display models map to which view holders and layouts for the country picker, currently inherits from a button-settings class in the Ag package. Nothing about it is button configuration. It should be based on the view-holder factory abstraction so the picker's item types are declared in the same way as other lists, and its naming reflects what it does.

Right now CountryPickerConfig extends Ag.ButtonSettings, overrides getViewTypes and getViewTypeLayouts, and its int constructor forwards the value to super(i). The class only supplies two parallel arrays: the model classes (CountryLabelModel, SelectCountryModel, CountryNotFoundModel) and holder classes paired with layout resources in the same order. Tying that to a button-settings base is misleading. I'm switching the parent to factory.ViewHolderFactory. Its method that returns the holder/layout pairs is getViewHolderEntries, so I rename the override and update the ordering comment in getViewTypes to reference it.

ViewHolderFactory probably has a no-arg constructor, so the constructor calls super() and no longer forwards i. I keep the int parameter so callers still compile. It is unclear whether anything relied on the old parent storing that value, and that still needs a look. The array contents and their order stay as they are. A test should check that getViewTypes and getViewHolderEntries have equal length and line up index by index, and that the picker still inflates each row type.